The product section that the paywall restart lambda redraws has nothing to draw it with. The config's elements and the store's products need to render in the paywall's layout, with the selected product highlighted and a tap selecting a product. Then the product part of the paywall shows up and works.

Inside PaywallLayout, a Container draws each config element using the selected product id and a selection callback. Text fields find their product by store id through LocalProducts, a private static composition local that defaults to an empty map. None of this is reachable from outside, so the products.ProductSection entry point that PaywallLambda calls has no way to draw the config's product section. I'll add a small internal composable, placed next to LocalProducts, that provides the products map and puts each element in a Container, all inside a Column spaced 12.dp apart. It is internal, not public, and it takes plain typed arguments: a String-keyed map, a nullable selected id and a String callback.

ProductSection has to filter the untyped billingItems map down to String keys with PurchaseProductInfo values, and map a tapped id back to its product before calling onProductSelected. A null selectedProductId should leave nothing selected. A test should check that the "paywall_products" tag exists, that one Container appears per element, and that a product-name text resolves through the map provided here.